Events such as posting a classified listing are supposed to reach Mixpanel, but the application never starts Mixpanel at launch. Only Firebase Analytics is set up. Mixpanel should be started whenever the app starts. For a signed-in user it should also carry that user's standing properties, so reports are tied to the right person.

Today initAnalytics in ApartmentAddaApp only calls FirebaseAnalyticsHelper.getInstance().init(this). When UserDataHelper.isLoggedIn() is true, it also registers the user and apartment properties on Firebase. Screens that report to Mixpanel, such as the older PostClassifiedFragment, probably depend on the helper having been initialised, and nothing does that at launch. I'll init the existing MixpanelHelper singleton next to the Firebase one, unconditionally. Then I'll call registerSuperProperties inside the same logged-in branch. I keep this in the Application rather than initialising lazily in each screen, so every entry point gets it, even a screen opened directly by class name. Whether registerSuperProperties also needs calling after a fresh sign-in still needs a look.

The test should open PostClassifiedFragment through ShowFragmentActivity after signing in. It then posts a listing without a photo. It should check that the form finishes with RESULT_OK and that the listing is stored, which shows the Mixpanel path doesn't break the post.